The user repository no longer compiles: several calls use named arguments that no longer match the declared parameters. This affects the friends-list entity, the address update on the remote user data source, and the Shopify token refresh. The build needs to succeed again, with every value still reaching the same parameter, so that friends loading, address updates and token refresh behave as before.

`UserRepositoryImpl` builds `UserFriendsEntity` with `friendsInCommon` and `friendRequest`. The entity declares `friends` and `friendRequests`, and its new mapper reads `commonFriends`. So the first name is probably `commonFriends` now, and the second is simply wrong. Likewise, `updateAddress` is called with `addressId` and `refreshShopifyToken` with `accessToken`, but the remote data source now apparently takes `id` and `token`.

I'll rename only the argument labels and leave the values untouched. Reordering to positional arguments would compile too. But the module's own comment warns that matching types make positional calls risky, and named arguments keep each value tied to its intended parameter. The dependency module changes alongside this: its constructor arguments become `shopifyClient`, `userLocalDataSource` and `userRemoteDataSource`. I still need to check other callers of these data-source methods and of `UserFriendsEntity` across the project.

The mapping logic stays as it is. Null lists from the remote response still pass through as null through the safe calls. A test should check that friends, common friends and requests each land in the right field, since `friends` and `friendRequests` have the same type and could be swapped silently. It should also check that the address id and the current user's token reach the remote calls.